EventLogDao names its public write methods insert3 and update3. The numeric suffixes say nothing about what the methods do, so callers such as ErrorCounter read poorly. Give them descriptive names that say they insert and update event log records, with no change in behaviour.

insert3 runs ensureCacheLoaded and then writes under LOCK. update3 returns 0 for a null argument. When the record has no devtypeid, update3 updates every row with that msgno. Neither name hints at any of this. The javadoc on getCached also says the key is built "the same way as insert3", so the odd name spreads into the docs. I'm renaming them to insertEventLog and updateEventLog. I'm not keeping the old names as deprecated aliases, because the callers are probably all in this project and can be updated in the same change. The bodies stay as they are.

Next I fix the getCached javadoc and every call site. ErrorCounter calls update3 on its success, timeout and error-code paths and insert3 when there is no cached entry, and it has two blocks like that. I'll still search the rest of the project for any remaining references to the old names. Since nothing changes at runtime, a build that compiles is the main check. An existing test of insert then update, if there is one, only needs to call the new names.